The test suites for the main screen's tabs each reach into the fragment factory's private static map by reflection, so that every test's MainActivity builds fresh tab fragments. This hack is fragile and duplicated across many test classes. Each test should get its own tabs without the tests resetting app internals.

In MerchantsTabTest, the @Before method merchantsTab starts by replacing FragmentFactory's static "mFragmentMap" with a new HashMap through ReflectionHelpers. Only after that does it clear MerchantFragment.SHOPTYPE and TYPEID and save the session. MessagesTest, MinePageTest, MineTest and StoreTest repeat the same reset, and AppTestCase clears the same map again in startServer. The cause is a process-wide cache of tab fragments. Once that cache no longer outlives an activity, probably because the tabs now belong to the MainActivity instance, every one of these resets is dead code. Worse, it would fail at runtime as soon as the field is gone.

I am deleting the resets rather than moving them into one shared helper, because there is no shared state left to reset. In this file that means dropping the reflection call, its comment, and the now-unused FragmentFactory, ReflectionHelpers and HashMap imports. The SHOPTYPE and TYPEID resets stay, since those statics remain. In AppTestCase, the slot freed up is used to re-enable Butter Knife's DebouncingOnClickListener. Its re-enabling task on the main looper is dropped when a test ends. Tests should pin down that a second test in the same class still sees working, fresh tabs and that its clicks register.